The SHA-1 hex digest and the HMAC-style hash computed in CodecUtils come out wrong whenever the input bytes include values of 0x80 or above, such as non-ASCII UTF-8 text or binary keys. Digests must match standard SHA-1/HMAC results for all byte values.

CodecUtils copies byte arrays into int arrays before calling sha1: in the plain digest path, src becomes words, and in the HMAC path, inner_ipad and b are concatenated into tempHash1. The copy is a bare assignment, and Java bytes are signed, so anything at 0x80 or above widens to a negative int with its high 24 bits set. The sha1 routine probably packs these ints into 32-bit words with shifts and ORs, and those sign bits then spill into neighbouring bytes. The result is a wrong digest, while pure ASCII input still hashes correctly, which hides the bug.

The fix is to mask each byte with 0xff during the copy so every int element stays in the 0–255 range. The alternative is to change sha1 to take bytes or to mask internally. That would touch a shared routine and any other callers that might already pass clean ints, so I keep the fix at the conversion points. I should also check whether the outer-pad stage or any other caller fills an int array from bytes the same way. Tests should hash input containing bytes such as 0xff and 0x80, and multibyte UTF-8 strings, and compare against known SHA-1 and HMAC-SHA1 vectors. An ASCII regression case should also confirm that results for plain ASCII input stay the same.